The horizontal wheel's scroll and justify animation re-posts its next step at once, with no pause. It busy-loops on devices, and under a test clock that does not move it never finishes. Dragging a wheel, for example the goal weight picker, should settle on a value and stop promptly.

Today the handler in CCWheelHorizontalScroller runs one animation step per message. If the scroller is not finished, it sends the same message again at once. The Scroller finishes by elapsed time, with SCROLLING_DURATION at 400, so each immediate step sees almost no time pass. On a device that means a hot loop of tiny steps. Under Robolectric's paused looper the clock probably only moves when delayed messages are run, so the loop never reaches isFinished and justify() is never called. That stalls any UI test that drags a wheel, such as the goal-setting weight view.

My fix is to keep the handler design and post the next step about one frame later, roughly 16 ms. That lets the clock move between steps. Moving to Choreographer or postOnAnimation would mean restructuring the scroller for no real gain. The forceFinished path and the rule of justify after scroll, otherwise finish, keep their behaviour. A vertical wheel scroller may have the same pattern and needs a look. A test should drag the weight wheel by a set offset, let the animation complete, and check that it stops on the expected value, for example a target of 65 becoming 64.